Two problems with the list view component. First, when it sits inside a scrolling container, it collapses to the height of a single row instead of showing all its rows. Second, reading a column value of the selected row when nothing is selected misbehaves instead of giving a clear answer. The component should size itself to its content in that case, and that read should return null when no row is selected.

The ListView in ListViewManager is a plain ListView added to corpo with zero height and weight 1. When an ancestor is a scroll view, the height spec it gets is UNSPECIFIED. A stock ListView then measures only its first row, so the user sees one row. Nesting a scrolling list is awkward, but I only want the unbounded case fixed. I'll subclass the ListView anonymously and override onMeasure. When the height mode is UNSPECIFIED, I replace it with AT_MOST and a very large size. I use Integer.MAX_VALUE >> 2 because the spec packs its mode into the top bits, so the size has to fit below them. With AT_MOST, ListView measures all its children and stops at their total height. EXACTLY and AT_MOST specs pass through unchanged, so normal layouts keep filling the weighted space.

_getStringColumnValue(col) currently passes m_sel straight to the row-indexed overload. When nothing is selected, m_sel probably points at no row, and the lookup fails. I'll check row(m_sel) under m_lock, so the selection can't change between the check and the read, and return null when there is no row. The javadoc should say so.

The other single-argument getters probably deserve the same guard, which still needs a look. Tests should check that no selection returns null, and that the list shows every row inside a scroll view.